The personal main fragment binding still reads viewModel.showEmpty and viewModel.showLoading. Its view model now exposes these observable flags as empty and loading, so the binding no longer compiles. The empty and loading indicators need to be wired to the renamed fields again, without changing behavior.

In PersonalMainFragmentBinding, the binding pulls two ObservableBoolean fields off the view model when the matching dirty bits are set. It reads showEmpty when showEmptyDirty is non-zero and showLoading when showLoadingDirty is non-zero. If viewModel is null, it falls back to null in both cases. The view model behind this binding now names those fields empty and loading, so both reads break. Other bindings in the project are being repointed the same way: status becomes dataStatus or loadState, adapter becomes recyclerAdapter or headerAdapter.

I'll change only the two field references and leave the local variable names, the null fallback and the dirty-flag checks alone. Renaming the view model fields back is the other option, but it would fight the wider rename, so I'm not doing it. I still need to check that empty and loading are the ObservableBoolean instances the UI actually toggles. A test should confirm that flipping each flag updates the matching view and that a null view model still yields null.